The native template bundle parser still calls the call-to-action parser's single-object entry point by an old name. The platform CTA parsers now use one naming scheme for their entry points. This caller needs to follow it so the code builds and slot 27 is still filled.

Today, when the bundle parser meets the field with hash 361275013, it calls PlatformCallToActionParser.readFromJson. It wraps the offset that call returns in a FlatBufferBuilder.Reference and stores it in record slot 27. Across the CTA parsers the names are being aligned. The whole-object entry points (PlatformCallToActionParser, PlatformNestedCallToActionParser, MessengerContactParser, PageMessengerBotParser) become parse, and the list variant becomes parseList. The nested helpers PaymentMetadataParser and PlatformCTAUserConfirmationParser become readFromJson, and ActionObjectsParser gets readListFromJson. So readFromJson on the top-level parser is the odd one out here. Pointing this call at parse keeps the same single-object behaviour. I could keep a readFromJson alias on PlatformCallToActionParser instead, but that would blur the split, since readFromJson now names the metadata helpers.

This field is probably a single object, not a list, so parseList would be wrong here. I still need to search for other callers of the old names, such as readFromJson and parseCallToActionList on this parser. A test should parse a bundle carrying that field and check that slot 27 holds the same call-to-action table as before.